Several fragments read their navigation arguments through classes named as if they were ViewModels, for example SelfTrainingExerciseDetailsViewModel and TypeRegisterViewModel, even though these are plain NavArgs holders built from a Bundle. This is misleading next to real ViewModels such as SelfTrainingSessionListViewModel. The argument holders and the fragment properties that use them should be named for what they are, with no change in behaviour.

In the exercise details fragment, the property exerciseDetailsVM is declared as SelfTrainingExerciseDetailsViewModel by navArgs(). That class is a data class that implements NavArgs, and its fromBundle reads a parcelable "details" out of the Bundle. It holds no state and has no lifecycle, yet it sits right beside sessionVM, which is a real viewModel(). In loadExerciseDetails, exerciseDetailsVM.details is only the navigation argument being read. I rename the class to SelfTrainingExerciseDetailsArgs and the property to exerciseDetailsArgs, which follows the usual *Args convention for navArgs. I leave the fromBundle logic and the "details" key exactly as they are.

The same mix-up appears elsewhere. SelfTrainingSessionViewModel in the exercise list fragment becomes SelfTrainingExerciseListArgs, read through sessionArgs. TypeRegisterViewModel becomes TypeRegisterSportActivityArgs, read through args. Every import and reference to these classes has to move with them, and any other code that names the old classes probably needs a look. Since nothing changes at runtime, I am not writing a new test. Compiling the project, plus one navigation into the details screen with a "details" argument, should show the value still arrives.